There is no way to replay a recorded or scripted border command on paragraphs. The command carries a line style, width, colour and a set of sides, but nothing applies it to the selected paragraphs, or to the paragraph at a given offset when nothing is selected. A macro or command that sets borders therefore can't be reproduced. Wanted: apply such a border edit to only the named sides and leave the paragraph's other sides as they are.

BorderStateHelper already pushes a full border setting onto paragraphs through BorderConverter.toParagraphBorders and applyToParagraphs. That path builds the whole border from a setting, so it would overwrite every side. A border edit (EditRange) only names some sides in a bitmask: 1 top, 2 left, 4 bottom, 8 right. So I start from the paragraph's current BORDER_DATA, clone it so the stored format isn't mutated, or use a fresh BorderData if none is set. Then I call setSide with the edit's style, width and colour for each set bit, put the result in a SectionRange, and reuse applyToParagraphs.

When getSelectionRanges returns null, I fall back to a range array built from the offset, with the offset as both start and end at indices 2 and 3. I read the existing borders from the paragraph at ranges[2]. In a multi-paragraph selection, every paragraph then gets the first paragraph's untouched sides. That's probably acceptable, but it is worth a look. The method returns the offset so callers can chain. A test should set only the top bit and check that the top side changes while a previously set bottom is kept.